Callback-typed values in this code are declared against the project's own interfaces (Callback1, Callback3 and similar) rather than Kotlin's standard function types. Lambdas coming from Kotlin or Compose are probably plain kotlin.jvm.functions instances, so the casts and parameter types here do not match what callers actually pass. ComposeLambdaDispatcher and the handlers it unpacks (item builders, modifier factories, tab-selection callbacks, dispose callbacks) should accept and expose the standard one-argument function type. The same should go for the code around them, so lambdas pass through without wrapping and without failing casts.

ComposeLambdaDispatcher implements Callback3. Its kind-12 constructor takes the handler as a Callback1. Inside the big switch it casts handler to Callback1 in case 6 (itemBuilder), case 12 (modifierFactory) and case 14 (onSelect). It also casts the remembered ListCallback to Callback1 before handing it to EffectRunner.disposable. Elsewhere a Callback3 is invoked with a single argument (c.invoke(entries)), so the local names say little about arity. What matters is that they are distinct types from Kotlin's Function1. Any value that is really a Kotlin lambda probably fails those casts, or cannot be passed to the APIs these calls feed.

I could add adapters that wrap Kotlin lambdas into the local interfaces. I won't. The dispatcher's cases rely on remembered values and on composer.changedInstance checks, and a fresh wrapper on each composition would defeat those identity comparisons. Adapters would also leave two parallel callback hierarchies. Switching the declared types to kotlin.jvm.functions.Function1 is simpler: the class implements Function1, the constructor takes a Function1 handler, and each cast site uses Function1.

The casts only hold if the concrete objects really are Function1 instances. I still need to confirm that ListCallback implements Function1, since it is the object cast for EffectRunner.disposable. Whatever is stored as handler for kinds 6, 12 and 14 needs the same check. EffectRunner.disposable and the other receivers must accept Function1. The sibling code needs the same swap in the same pass, or the types will not line up across call boundaries. That covers UtilityHelpers, RatingComposables, TabSelectorContent and the text-field helper, where Producer becomes Function0 and SuspendFunction2 becomes Function2. The per-case logic, the group open/close ordering in case 12, and the single-| invalidation check stay as they are. Only the types change.

A test should build a kind-12 dispatcher with a real Kotlin lambda as handler and check that the modifier path runs without a ClassCastException. It should drive case 14 and confirm onSelect receives the selection. It should also confirm that the dispose callback registered through EffectRunner.disposable fires when its key leaves composition.